In ExamItem, the LocalContext value captured during composition is held in a one-letter variable, `c`. That makes the click handlers for the workload badge and the temp-rank chip harder to read. Give it a descriptive name. Behaviour must not change.

ExamItem reads LocalContext.current once during composition into `c`. The existing comment explains why: the click lambdas run outside composition and cannot read LocalContext themselves. `c` is then passed to onWorkloadClick(c, entity) and onTempRankClick(entity, c) through clickIntervalNoRipple. Nothing is wrong functionally. The single-letter name just makes a reader look back to see what is being passed, and that hurts most in onTempRankClick, where the argument order differs from onWorkloadClick.

I'm renaming it to `context`, the conventional name, and changing both call sites. I'm keeping the composition-time read and the comment rather than reading the context inside the lambdas, because the comment explains why that can't work. The same cleanup is going into the score-panel step loop and PhotoView's pan bounds, so the rename matches the rest of the sweep. This is a pure rename, so no new test is needed. Existing click behaviour should stay identical.